The private factory helper in MyAdManagerI that builds an AdController is misspelled "GetControler". The misspelling makes the class harder to read and search, and it invites copies of the typo. The helper should be spelled correctly, and ad behaviour must stay exactly as it is.

Right now the private static helper GetControler builds a new AdController for the activity. It picks idSmall when isSmall reports a narrow screen, meaning widthPixels under 468, and idBig otherwise. The only caller I know of is the lazy initializer of mainAC. That initializer builds the controller once with MyOptions.LB_IDsmall and LB_IDbig and then returns the shared instance. The problem is only the spelling. The helper is private, so renaming it to GetController can't break anything outside this class. The one thing that must change with it is the call inside the mainAC initializer. I'll search the class for any other use of the old name.

I'm renaming in place rather than adding a correctly spelled wrapper next to the old method. A private method has no outside callers that need a transition period. Nothing about the behaviour changes: the null check on mainAC, the width threshold and the choice of IDs all stay the same. A test would only need to check that the shared controller is still created once and reused.